The dashboard builds its node grid block from a dedicated single-purpose class, even though a generic dispatch class already serves this kind of composable lambda by integer kind. The grid should come from the shared dispatcher so there is one consistent pattern, with rendering unchanged.

In the dashboard composable, the grid block is remembered via composer.N() and composer.i0(). It is rebuilt only when uiState or proxyViewModel changes, or when the slot is empty. The block is built as NodeGridContent(uiState, proxyViewModel, 13) and cast to D5.c_2. The trailing 13 looks like a kind selector, which suggests NodeGridContent is really a multi-kind dispatcher under a narrow name. I will build the block with DispatchFunction using the same three arguments and the same remember keys and cast, and swap the import. I am not changing the memoisation logic.

The risk is that DispatchFunction must handle kind 13 exactly as NodeGridContent did and must still implement D5.c_2, or the cast fails at runtime. That still needs a look. Any other users of NodeGridContent also need checking. The caller in SwitchableContent is being updated to pass onClick and onSecondary as D5.a_2 to dashboardScreen, so the dashboardScreen signature probably changes too. A test should confirm that the dashboard grid renders the same nodes and reacts to uiState changes as before.